When a dialog is open and the system recreates it, for example on rotation or after process death, the app can crash. It can also show a dialog whose caller data and callbacks are gone, so it does nothing. Dialogs such as the create-meditation dialog should simply close in that case, so users never end up with a broken screen or a crash.

CreateMeditationDialog receives its data and its callbacks through the constructor: onMeditationCreated, moveToPlayerScreen, onError and onCancelled. The fragment framework recreates a shown dialog through the no-argument constructor. Required lambda parameters leave it with no such constructor, so recreation fails. Even if it succeeded, the caller's files, duration and callbacks would not be there. Moving everything into arguments or a shared result mechanism would be the cleaner fix, but it would touch every caller of these dialogs. So I give each callback an empty default, which makes a default constructor possible. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated instance closes instead of running with empty state. The file parameters already default to null and durationType already has a default.

The same pattern has to go into the other constructor-configured dialogs and bottom sheets that have required parameters: MergeMeditationDialog, MeditationSummaryDialog, EditMeditationTitleDialog, SelectionDialog, VideoPauseTimerDialog, the pickers and DeleteAccountDialog. Some of them have no onCreate yet, so they need one. setStyle still runs after the dismiss call, which I believe is harmless. A test should recreate each dialog while it is shown and check that there is no crash and that it is dismissed.